Callers of the settings store in the camera UI components still cast every value they read, for example to String for the relighting light type, to int for bokeh levels and dialog counts, to long for animation durations and timestamps, and to boolean for the relighting flag. The value types now come with the settings keys, so these casts only add noise, hide the intended types and can go stale when a key's type changes. Bring the relighting component's settings reads in line with the other components, with no change in behaviour.

The relighting component reads many settings, and each read carries an explicit cast. The light type read in the mode-loading path and in the texture-building code is cast to String. The RT bokeh level and its fallback, the single-shot bokeh level used when the RT level is -1, are cast to int. The relighting flag checked in updateRelightingMode is cast to boolean. The animation duration used by the show and hide animations, the update timestamp, the first-wait and repeat-wait intervals and the dialog time are cast to long. The dialog count is cast to int. These casts only make sense if getValue() returns an untyped object.

The same cleanup is going into the other components: the shutter button's timer, the preview size reads in the two overlays, the AI scene flags in the settings list, the selective color flag and the motion photo, flash and face beauty reads in the top bar. I take that as a sign that the value type now comes from the key through getValue(), probably as a generic parameter on the setting. I still need to check that each key used here is declared with the type its caller expects. If a key's declared type does not match (for instance, the duration or timestamp keys being Integer instead of Long), the assignment will not compile, or it will widen in a way I did not intend. So the compiler is the main check, and I want to read each declaration rather than guess.

I am deleting the casts instead of keeping them. With a typed getter, a cast to the same type is redundant. A cast to a different primitive would quietly hide a type mismatch, and that is exactly what this move is meant to expose. Wrapping the reads in typed helper methods inside this component would also work, but it would duplicate what the key already says and would not match how the other components are being changed.

Unboxing needs care. `int bokeh = ...getValue()`, `long time = ...` and `time + ...getValue()` all unbox a wrapper, just as the casts did, so a null stored value throws at the same place it did before. updateRelightingMode compares `getValue() == check`, where `check` is a primitive boolean. Because one operand is primitive, Java unboxes and compares values, not references, so the early return still fires only when the stored flag equals `check`. If both sides were Boolean objects this would be a reference comparison, so I need to keep `check` primitive. The `bokeh == -1` check runs on the already unboxed int, so the fallback to the single-shot level is unchanged.

No other logic in this file should change. The portrait-switch entry still comes first. Light types still follow the supported list. The hide animation still returns early when the texture is not visible. getFirstUpdateDialogTime still records the current time when the stored stamp is 0 and adds the first-wait interval. getUpdateDialogCount still adds the repeat wait to the dialog time before it compares. Only the way the values are read changes.

There is no behaviour to pin down beyond what exists today, so the tests mainly confirm that it stays the same. They should show that updateRelightingMode writes RELIGHTING only when the new value differs from the stored one, that an RT bokeh level of -1 selects the single-shot level's sprites, that the first-dialog time equals the stored stamp plus the first-wait interval (with a zero stamp replaced by now), and that the count and time arithmetic in getUpdateDialogCount gives the same results with long timestamps. A clean compile across all the touched components is the other half of the check.